The painting creator's server side accepts edits from any player, however far they are from the block. A player who has walked out of reach can still paint pixels, undo strokes, or push a whole image to the block. Edits should only be applied when the sender is within normal interaction range of the creator. Out-of-range edits should be ignored, and an in-range player should keep editing normally.

Today the server applies whatever edit packets arrive for the creator at a given position without checking where the sending player stands. That covers the click that paints a pixel, the ctrl-Z undo, and the full-image sync packet carrying a PaintingImage and a pos. I want a reach check on every path that mutates the tile's image or history, probably comparing the player's distance to the block centre against the usual interaction limit. One check on a single handler is not enough, because the sync packet would still let a distant client overwrite the whole canvas. The exact threshold and where the handlers live still need a look.

For the test, the shared setup in ModTest moves the host to 0.5, 64, 3.5 so existing tests start in range. The new test paints pixel (0,0) red, moves the player to z 9.5, then clicks, undoes, and sends a blank-image PacketSyncPaintingCreator through CPNetwork.manager. It then asserts that (0,0) is still red and (3,2) is still white, so none of the three edits landed. Next it steps to z 9, just inside, and undoes again, expecting (0,0) to become white. That pins the boundary from both sides and confirms that rejected edits did not disturb the history.